The request and profile model classes were reworked. Their nested builders and parameter types have new names, and several builder setters were renamed. The profile authentication repository still calls the old builders, so it no longer compiles.

I want the repository's sign-up, one-time passcode activation, handle lookup and password sign-up paths to build their requests against the current models again. Each request must still carry the same data as before: the session label as the request identifier, the profile, the device registration and the passcode value. That way the authentication flows keep working once the model rework lands.

Right now the repository assembles every outgoing request through nested builders. `ProfileJson.Builder` uses the `withPhoneNumber`, `withHandle`, `withName` and `withSearchable` setters. `OneTimePasscodeSignupRequest.Params.Builder` uses `setProfile` and `setDeviceRegistration`. `OneTimePasscodeSignupRequest.Builder` uses `setLabel` and `setParams`, and the activation request has a matching set that also includes `OneTimePasscodeValue.Builder.setValue`. The models behind these builders changed shape. Each builder is now named after its owning type, and the params types are now `OneTimePasscodeSignupParams` and `ActivateOneTimePasscodeParams`. The request and params builders take bare field-style setters instead of `set`-prefixed ones. None of the old names resolve, so this file fails to compile.

The fix belongs at the call sites, not in the models. The same rename is already being applied elsewhere, for example in the push registration mapper, the group event sender and the incoming message handler. Adding compatibility aliases on the model side would leave two ways to build the same object, which undoes the point of the rework. So I am switching each construction to the new builder type and its new setter names.

For `ProfileJson` only the builder's class name changes. It keeps its `with…` setters, so the five places that build a profile need only the constructor swapped. The signup and activation requests need more care because the setter names changed meaning, not just spelling. The session label now goes into `requestId`, and the device registration goes into `authenticatedDevice`. In activation, the passcode value object goes into `oneTimePasswordCode`, while `profile` and `params` keep their plain meaning.

I have to map each old setter to the right new field, not just the one with a similar name. Swapping the label into the wrong field would compile only if types happen to line up, and would then fail silently at the server. I also want to check that `authenticatedDevice` accepts the `DeviceRegistration` that `createDeviceInfo` returns. The push mapper renames only the builder of `AuthenticatedDevice`, not the device type itself, so whether the parameter type matches still needs a look. Whether the serialized JSON keys stay the same after these renames depends on the models' own annotations. I should confirm that too, since the server contract must not move.

One quirk carries over unchanged: in activation, the passcode value comes from `param.getEmail()` and the phone number from `param.getUsername()`. The existing comment documents this, and I am keeping both the comment and that mapping exactly as they are. The surrounding logic stays as it is: the label from `sessionProvider.getLabel()`, `stripHandlePrefix` on handles, and the `api.signupCreateOneTimePasswordCode` and `api.activateOneTimePassword` calls. Only the object construction moves to the new builders.

A useful test captures the request handed to the API fake and asserts its fields. It should check that `requestId` equals the session label, that the params carry a profile with the expected phone number, handle and name, and that the device registration built from the device id is attached. For activation, it should also check that the passcode value equals what the caller passed as email while the profile's phone number equals the username. That would catch any crossed mapping introduced by the setter renames, which compilation alone would not.